Login data such as the auth cookie lives under the "loginMsg" preferences name, but screens still read it through the platform SharedPreferences. Some code already keeps it in MMKV, so the two stores can disagree and a screen may see a stale or empty cookie. Every screen should read and write one store.

In WorkUnitActivity's setup I take the extras, pull as_id and tt, then open the "loginMsg" SharedPreferences with mode 0 and read auth_cookie, defaulting to an empty string. That empty default goes to the server as is. Some places, HistoryActivity for one, already use MMKV.mmkvWithID("loginMsg"), so the app probably has two separate "loginMsg" stores. A cookie written to one is not visible in the other. The fix is to get the handle from MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE), which implements the SharedPreferences interface. The getString call and its default stay the same, so only the handle and one import change.

I use multi-process mode so that the writer, RegistActivity2, can open it that way too. The same swap has to go into every reader and writer of "loginMsg", including the kf SDK's MainActivity. Existing cookies saved only in the platform file probably need a one-time import, and that still needs a look. A test should write auth_cookie through the new store and confirm this screen reads it back.